The country code picker on the phone number screens opens as a plain centred alert list. It should open as a bottom sheet, in line with the app's other pickers. Tapping a code should still fill in the field and close the sheet.

Today CountryCodePickerDialog is a DialogFragment. Its onCreateDialog builds an AlertDialog with setItems, titled select_country_code, with one "+971 (AE)"-style row per code. The AlertDialog closes itself after an item tap, so the listener only has to report the choice. I am moving the picker onto BaseBottomSheetFragment. That base probably supplies the sheet behaviour and inflates the layout id it is given. I'll add a sheet_country_code_picker layout with a ListView, lv_country_codes, and fill it with an ArrayAdapter over simple_list_item_1. Should the title stay? I'll check how the base handles titles before dropping it.

A plain ListView does not dismiss anything on its own, so the item click listener has to call dismiss() after onCountrySelected. Otherwise the sheet stays open over the screen. MobileNumberTest has to follow the change. It should wait for a BottomSheetDialog rather than an AlertDialog and find the rows by lv_country_codes, since getListView no longer exists. It should still check that row 1 is "+966 (SA)" and that a tap sets tvCCS, and then assert that the dialog is no longer showing.